The camera config builder's suspend functions have generic names such as loadConfig and updateConfig that don't say which settings they handle. They should be named for what they load, flash settings versus photo settings. Every caller, including the suspension frames, must keep resuming the right function after the rename.

CameraConfigContinuation is the frame for the builder's loadConfig. Its invokeSuspend ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the step index in the low bits. It then re-enters this.builder.loadConfig with three null arguments and itself. The nulls probably work because the state machine reads config and label from the frame, not from the arguments. The builder's methods are being renamed elsewhere to flash- and photo-specific names. This frame has to call the renamed loadFlashConfig with the same three nulls and itself, or it will not compile. The class comment should also name the function it serves.

I am not keeping a loadConfig alias. The frame must re-enter the exact function whose state machine owns it, and a forwarding wrapper would only hide that link. The sibling CameraConfigUpdateContinuation moves from updateConfig to loadPhotoConfig in the same way, with four nulls. Any remaining callers of the old names still need a look. A test should suspend a flash load partway through, resume it, and check that execution continues at the stored step with config intact.